The AppPreferences instance accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Callers such as the Bluetooth printer manager have to use these odd names. The accessors should have plain names, so the code reads clearly and new callers are not confused.

Right now BluetoothPrinterManager reads the stored printer address with getString2("pref_print_bluetooth_address_1", null). If that is empty, it opens the device list. After a secure socket connects, it saves the device address with putString2. The "2" suffix is unclear and tells a reader nothing. Renaming the four AppPreferences instance accessors to getString, putString, getBoolean and putBoolean removes that noise. Every call site has to follow: this manager, ExchangeCardManager, ConvertContactManager, CardPopupMenu, CardsResultFragment, PermissionHelper, PostpaidTopUpFragment and TransferMoneyFragment. Other files probably use them too and still need a search.

The accessors keep delegating to the same prefs, so keys and stored values are untouched. A saved printer address, "pref_print_bluetooth_address_1", is still found after the rename. One thing to check before renaming is whether AppPreferences already has methods with these signatures, such as static ones, because that would collide. A test should pin down that a string or boolean written through the renamed put methods is read back through the get methods, and that default values are returned for keys that are missing.